Setting local mode and creating a todo from the page view send the wrong identifier. The request's session id and the new todo's board id come from the session id instead of the board id. Those requests and the new todo should refer to the board being viewed.

In PageViewInteractorImpl, setLocalMode3 and the todo-creation path both fill the request's session id with session.getSessionId(). When a CREATE_TODO response comes back with a todo_id, the new Todo gets setBoardId(session.getSessionId()). The server expects the board identifier for SET_LOCAL_MODE and CREATE_TODO, so these requests may target the wrong object. The Todo also gets tagged with an id that is not its board. Callers grouping todos by board would probably fail to match it. The fix is to use session.getBoardId() in all three places. The request field keeps its name setSessionId, since that is the wire field that carries the board id.

Other methods in this class may build requests the same way, and I need to check whether they should also send the board id. A test should check that both requests carry the board id. It should also check that the Todo passed to onSuccess has getBoardId() equal to session.getBoardId(), in a setup where the session id and board id differ.